The autofill value handler casts incoming values to our own AnnotatedText wrapper and reads its text field. The values it receives are Compose's AnnotatedString, so setting or inserting text through autofill breaks. The handler should accept Compose's AnnotatedString for both the replace-text and insert-text actions, so that autofill behaves correctly again.

AutofillValueHandler switches on an action index. Case 2 replaces the node's text through AutofillTextNode.updateText. The default case inserts text. If the node is not editable it returns FALSE. Otherwise it splices the value into the current string over the selection range through TextEdits.replace, then collapses the cursor to the selection start plus the inserted length. Both paths cast obj to AnnotatedText and read its public text field. The objects passed in are probably androidx.compose.ui.text.AnnotatedString, so those casts are wrong. I will import AnnotatedString, cast to it, and use getText() in both places, including the length calculation for the cursor.

The annotated value also goes straight into TextEdits.replace, so that method's parameter type still needs a look to confirm it accepts AnnotatedString. Case 1, which adds the layout result, is unaffected. A test should call the insert action on an editable node with a selection and check the resulting text and the collapsed cursor, as in the "XY" at start 1 giving (3, 3) example. It should check that a non-editable node returns FALSE, and that the set-text action passes the plain string through.